When an interstitial ad is loaded but fails to show, the step the ad was guarding does not go on. On the quiz flow this covers starting the default test from the subcategory screen, ending a test, starting another, and leaving a running test. The spent ad also stays stored, so every later attempt probably fails the same way. Separately, a test screen that is destroyed mid-test keeps its countdown running, and a time-over dialog can appear for a screen that no longer exists. A failed ad should be dropped and the user's action should carry on. A destroyed test should stop its clock.

The ad-gated actions in the quiz flow probably continue only from the ad's dismiss callback. When the shared ad in Constents.orignalInterstitialAd fails to show, the dismiss callback never fires. The failed-to-show callback likely does nothing useful, so the click is swallowed and the ad reference stays set, which blocks every later gated action too. The fix is to make the failed-to-show path clear Constents.orignalInterstitialAd and run the same continuation the dismiss path runs. Checking the ad before calling show is not an option, because whether it can still be shown is only known once show is attempted. The same pattern appears on the home, category, subcategory, practice, dictionary and books screens. Each of those needs the same handling, so I expect the fix to touch each of those call sites.

The second problem is the quiz timer. QuizActivity probably starts a countdown and never cancels it in onDestroy. The pending ticks then still reach the finish handler and build the time-over dialog. Cancelling the timer when the activity is destroyed is the simplest fix, and it covers leaving by back press as well as the system tearing the screen down. The home screen's repeating internet check has the same shape and should stop rescheduling once that activity is destroyed.

For the quiz, one test goes through the whole cycle with an unshowable ad loaded before each gated step. It starts the default test from the subcategory screen, clicks next 20 times, and ends the test, expecting the certificate screen to open. It then takes the test again and leaves it. It asserts that the quiz is finishing and that Constents.orignalInterstitialAd is null. A second test starts a test, destroys the quiz screen, and then idles the main looper for 21 minutes. It asserts that the latest dialog has no tv_time_over view.